When signing in with a finished link-auth track (the track-id authorization method) fails, for example because the backend refuses the track with invalid_grant, the failure is thrown to the caller but never reaches analytics. We want such failures reported as the link auth's save error, with the error message attached. That way refused or broken link sign-ins show up in metrics and not only as caller exceptions.

Right now AuthorizeByTrackIdCoroutine builds EnvironmentTrackParams from the method's environment and track id and calls performer.authorizeByTrackIdUseCase.execute(params).getOrThrow(). A failed result is rethrown inside runCatchingBlock, so the caller still gets the exception, but nothing is sent to the reporter. The link auth flow already has reported events for getting the track (LinkAuthOnGetTrackSuccess and LinkAuthOnGetTrackError). The save step has a LinkAuthOnSaveError event, but this coroutine never sends it.

I'll chain onFailure before getOrThrow and call performer.reporter.reportParams(LinkAuthOnSaveError.INSTANCE, ErrorMessage(it)). The failure is still rethrown afterwards, so callers see the same exception as before and the report is only a side effect. Wrapping the call in a try/catch would also work, but onFailure keeps the Result style of the neighbouring coroutines. I also update the KDoc to say failures are reported. I'm assuming the performer exposes a reporter; that still needs a check. Success does not report here. The test should call the method with an empty track id, expect FailedResponseException, and assert that AppMetrica logged a reportEvent for link_auth.on_save_error.